Interface-discovery code and several bootstraps and validators are cluttered with explicit casts on values that already have the needed type. Examples are parsed config holders, chained ServiceParam builders and fetched entities. The casts hide intent and look like real type risks. Remove the redundant casts without changing behaviour.

In AddNewInterfacesEvent, the result of parserFactory.parseCliLines is cast to ConfigDataHolder. The result of new ServiceParam().numRefLevels(0) is cast to ServiceParam. Since the same calls elsewhere are now assigned without casts, parseCliLines probably already returns ConfigDataHolder, and the ServiceParam builder methods probably already return ServiceParam. That makes both casts noise. The cast to PhysicalInterface on getInterfaceByHardwareName is different. It narrows to a subtype and carries real meaning, because the code relies on it throwing when the result is not a physical interface. I leave that one alone.

The same pattern shows up in the DHCP, HTTP-access, interface bootstraps, IKE validators, hardware bypass and interface utilities, so I clean them all together. The (RepositoryParam) casts passed to getAll convert to a different type, so I keep those for now. There is no behavioural change. The test is that everything still compiles with the casts gone and the existing tests pass. If a builder method actually returns a supertype, compilation will flag it.